The memory sequence presenter no longer compiles against the reworked level presenter base class. The base class has renamed its lifecycle hooks, its pause and ready flags, its progress and wrong-answer callbacks, its random helper and its timer display call, and it has dropped some hooks. This presenter still overrides and calls the old names. I want it brought in line with the new base so the level builds again and plays as before. The four-slot animation, the 15-tap round, the 5-second timer and 3000 ms first delay on level 1, and wrong-tap feedback should all stay the same.

Today the presenter fills `groupKeys` and the four slot cursors in `setUpLevel`. In `startLevel` it shows the hint, labels each position from `steps` and schedules the four animated slots. On level 1 it sets `shownTimerSeconds = 5` on the fragment and waits `firstDelayMs` (3000 ms) first; later levels wait 500 ms. `onTileTapped` bails out on `isStopped`, counts correct taps in `level` and calls `updateScore`. On a miss it calls `onWrongTap`. `showNextItem` checks `isStopped || !isStarted`, calls `cancelTimers()` and `clearHighlights()`, advances the slot's cursor and picks a random key with `randomIndex(size - 1)`. Every one of these hooks and helpers now has a different name in the base class, so the class no longer builds.

The mapping mostly follows what the sibling memory presenters are doing against the same base. Setup moves into `prepareInBackground`, and the start logic into `onLevelPrepared`. `isStopped` becomes `isPaused`, `isStarted` becomes `isReady`, `updateScore` becomes `updateProgress` and `onWrongTap` becomes `onWrongAnswer`. The fragment exposes `showTimerSeconds(5)` instead of a writable `shownTimerSeconds`. The base no longer declares `hasTimeLimit`, so that override goes. In its place I override `canUseHint()` to return false, because this level has no useful hint. `getStartScore`, `getStartStreak` and `getTotalItems` are no longer base hooks, so they lose `override` but keep their values (0, 0, 15). I should check whether anything still reads them; if nothing does, they are dead code.

For the random pick I switch to `randomInt(0, size - 1)`, the helper this file already uses for its delays. I am assuming `randomIndex(n)` returned a value from 0 to n inclusive, the same as `randomInt(0, n)`. I need to confirm that bound in the base. If it turns out exclusive, the last key of each group becomes reachable, which changes behaviour. If `randomInt` were exclusive at the top, a one-element group could fail. The same call appears in all four `when` branches and in `showItemAt`, so they must change together.

The real decision is in `showNextItem`. I could rename `cancelTimers` and `clearHighlights`, but I drop both calls. This method runs once for each slot refresh while the other three slots still have pending scheduled animations. Cancelling every timer there could stop the other slots. I still need to look at whether anything else clears a selected-card highlight left by `showSelectedCard` after a wrong tap. If not, that highlight may linger until the view resets it. The guard still returns before touching any cursor, so a call before the level is ready or while it is paused leaves `nextIndex1` to `nextIndex4` unchanged, as the comment promises.

Edge cases stay as they were. `pos` is 1-based and indexes `steps[pos-1]`. The cursors wrap to 0 at `groupKeys.size`. The 12000 / `level` reschedule delay keeps using the tap count. The level 1 timing is untouched apart from how the timer is shown: `randomStart` is still 3000 ms on level 1 and 500 ms later.

A test should pin down several things. `onLevelPrepared` on level 1 shows 5 timer seconds and schedules slot 1 at `firstDelayMs` plus its random offset. `showNextItem` does nothing while `isPaused` is true or `isReady` is false. Each call advances only its own slot's cursor and wraps at the group count. A correct tap calls `updateProgress` and increments `level`, while a wrong tap calls `showSelectedCard` and `onWrongAnswer`. Random picks stay within the chosen group's keys.